The connect and page tests wait on asynchronous results with timeouts hard-coded at each call site, and the values differ with no clear reason. In the legal-person page test the first load waits up to 15000 ms, while the open-interest and volume switches wait only 5000 ms. Other suites mix 5000, 10000, 15000 and 30000 ms. Short waits can fail on a slow or busy machine even when the page works. Every such wait should use one shared deadline, so the allowance is consistent and can be changed in a single place.

Right now every wait in `LegalPersonPageTest` passes its own millisecond limit to `ConnectTestSupport.await`. Both tests wait up to 15000 ms for the list adapter to reach 20 items. In `openInterestSwitchDropsTheNewestDay` the follow-up waits, 19 items after the open-interest click and back to 20 after the volume click, get only 5000 ms. In `dateRangeChosenInThePopupRequestsThatManyDays` the wait for 60 items after picking the second popup entry gets 15000 ms. A switch that triggers a new request can be just as slow as the first load, so the 5000 ms waits are probably the likeliest to fail on a loaded machine.

`ConnectTestSupport.DEADLINE` already exists and is used in `FinanceListModesTest`, so I'll use it everywhere instead of tuning each number again. Raising a few limits would leave the values scattered and drifting again. Because `await` polls, a longer limit costs time only when a condition never holds. Passing tests still finish as soon as the condition is met. I still need to check that `DEADLINE` is at least as long as the 30000 ms that `ConnectTokenCheckTest` uses today. If it is shorter, that test's allowance drops and it could start failing.

The same replacement applies to every other suite that hard-codes a limit: `AfterPagesTest`, `AfterFunctionPagesTest`, `AfterWebPageTest`, `QuoteSession.take`, `ConnectTokenCheckTest`, `ConnectStartTest`, `ConnectQuoteTest`, `ConnectLoginTest`, and the sort checks in `FinanceListModesTest`. The conditions and assertions themselves stay the same: item counts of 20, 19 and 60, the popup showing 3 entries, and the date label ending in "近三月". Only the timeout argument changes, so the tests keep checking the same behaviour. Afterwards I should search for any leftover numeric second argument to `await`.